In the anime player, pressing next or previous (or letting an episode finish) after browsing to another group of episodes plays the wrong episode. The step is taken from the group on screen, not from the group the playing episode belongs to. Switching servers also keeps the old group highlighted, and with a single-group server the episode list can end up empty after a switch. Next and previous should always move within the playing episode's group, and a server switch should start cleanly at the first group with its episodes intact.

Right now the activity tracks the playing episode only by `chapterIndex`, a position inside `currentChapters`. But `currentChapters` is whatever group the grid is showing. `groupIndex` changes when the user taps another group in the playlist. So if I start episode 5 of the first group, browse to the second group, and press next, `nextChapter` increments `chapterIndex` and plays entry 6 of the second group. `previousChapter` and the third navigation path, probably the completion or auto-play handler, fail the same way, because all three read `currentChapters` and `chapterIndex` directly.

The cause is that nothing remembers which group was on screen when playback started. I'll add a `playingGroupIndex` field and set it from `groupIndex` in the same place that sets `chapterIndex`. Before any navigation, a `restorePlayingGroup` helper checks whether the shown group differs. If it does, it puts that group back: it sets `groupIndex`, refills `currentChapters` from `episodeGroups`, and updates `setSelectedPosition` on `playlistAdapter` and `setGroupIndex` on `chapterAdapter`, then notifies both. I could instead resolve the next episode straight from `episodeGroups.get(playingGroupIndex)` without touching the grid. But then the grid would keep showing an unrelated group while the highlighted episode plays elsewhere. Bringing the grid back matches what the user is now watching. The existing comments say navigation stays inside one group and does not continue into the next, and that rule holds. Only the group it stays inside is corrected. The check `playingGroupIndex < episodeGroups.size()` keeps the lookup in range when the group list has shrunk.

The server picker has a related gap. Choosing a different server clears and regroups the lists but leaves `groupIndex` as it was, so both adapters still point at the old group number. That number may not exist for the new server. I'll reset `groupIndex` to 0 and push it into `chapterAdapter.setGroupIndex` and `playlistAdapter.setSelectedPosition` next to the `serverText` update.

`EpisodeGroupLoadTask` causes the empty-list problem. Its `doInBackground` appends straight into the activity's `chapters`, `episodeGroups` and `currentChapters`. In the single-group case it hands `chapters` itself to `setChapterArrayList`, and the existing comment admits that clearing `chapters` later also empties that group. The server switch clears `chapters` first, so the group can be wiped. I'll give the task its own three lists under the same names. The background body then fills them without edits and writes nothing to activity lists off the UI thread. `onPostExecute` appends them to the activity's lists. The shared-list comment changes: the single group now holds the task's own list, which the activity's clear no longer touches. Because the names now shadow the activity fields inside the task, the adapter constructors in `onPostExecute` must name `PlayAnimeVNActivity.this.episodeGroups` and `PlayAnimeVNActivity.this.currentChapters` explicitly. Otherwise the adapters would bind to the task's private lists, which later updates would never reach.

The BT player activity has the same structure, with `pageChapters`, `playlistGroups` and `episodeIndex`. It gets the matching field, helper and server reset, so both players behave alike.

A test should start an episode in one group, switch the grid to another, and press next and previous. It should confirm that the neighbouring episodes of the original group play and that the grid and group highlight return to that group. Letting an episode finish after browsing should do the same. Switching servers should highlight the first group. For a server with one group, its episodes should still be listed after switching away and back.